The location select screen's binding class does not point at its layout by a readable name. It refers to the layout as R$layout.b, and what that field means is unclear. It is also probably not how the module's resource class is normally reached from source. All three inflate and bind entry points should use the activity_location_select layout by its resource name. That way the class builds against the module's R class, and it plainly inflates and binds the layout it belongs to.

Right now ActivityLocationSelectBinding imports com.bralanix.location.R$layout and passes R$layout.b in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot flag and one taking only a component. The third is bind(view, component). The single-letter field says nothing about which layout is meant. Written this way it is probably not a form Java source can reach: the nested layout class is normally reached through R as R.layout, not by importing R$layout as a separate class. The sibling bindings use the same pattern, with a for the city select and c for the single location select. Going by class names, b must be the location select layout.

I could rename the field and keep the R$layout import, but that leaves the unusual access form in place. I'd rather import com.bralanix.location.R and use R.layout.activity_location_select, the way the resource system exposes it. ActivityCitySelectBinding and ActivityLocationSingleSelectBinding get the same treatment so the module stays consistent. The existing comments in those files, including the one about the mapper turning the layout id into a local index, should name the real resource.

The main risk is pairing a letter with the wrong layout, because the mapper's tag check would then fail or build the wrong binding type. I still need to check that the mapper uses the same R.layout ids, and that activity_location_select exists under that name. A test should inflate each binding and confirm it returns the expected class. It should also confirm that bind on a view whose tag belongs to a different layout throws rather than returning a mis-cast binding.